In the save-state class, two booleans and two byte arrays have names that hide what they hold. `hasItemA` and `hasItemB` actually store whether player 1 and player 2 are out. `blobA` and `blobB` actually hold the data of the board's left and right labels. Anyone reading the capture, restore or stream code has to trace each field back to the board to learn its meaning. These four fields should carry names that match the board state they mirror. Behaviour and the saved byte format must stay exactly as they are, so existing saves still load.

Today the save state copies board fields into its own public fields. In that copy, `board.player1Out` and `board.player2Out` go into `hasItemA` and `hasItemB`. The data of `board.leftLabel2` and `board.rightLabel2` goes into `blobA` and `blobB`. On restore the same fields are written back to the board, and the two booleans decide whether `board.getPlayer(1)` or `board.getPlayer(2)` gets `freeze()` called. The writer stores each boolean as one byte, 1 or 0. The reader treats only a stored 1 as true. Each array is written as an int length followed by that many bytes. None of this is wrong. The names are simply misleading: "has item" suggests an inventory flag, and "blob" says nothing about the contents.

The cause is only naming. For the booleans, the board already has clear names, so I reuse `player1Out` and `player2Out` directly. Then `board.player1Out = this.player1Out` reads as the obvious mirror it is. For the arrays, the source fields are `leftLabel2` and `rightLabel2`, and reusing those would tell a reader little. I name them by their probable role instead: `bodyText` for the left label and `hintText` for the right. I should confirm against the label-handling code that those roles hold before settling the names.

Many other fields here are also loosely named. `level` holds `activePlayer`, `stage` holds `lastPlayer`, `score` holds `pendingAmount`, and so on. I could rename all of them in the same pass. I'm keeping this change to the four fields that were the most opaque, so it stays easy to review and the risk of a missed reference is small. The others can follow separately.

Because the fields are public, I have to search the project for any other reference to `hasItemA`, `hasItemB`, `blobA` or `blobB` before renaming. I expect none outside this class, but a missed reference would break the build, so a full compile is the check. Inside the class, every use has to move together: capture, restore, the freeze checks, the writer and the reader. The comments about the byte round trip and "Each blob is written as an int length…" stay accurate, since the format does not change.

The main edge case is compatibility with stored data. Renaming a field must not change its position in the stream or its encoding. The booleans keep their place right after `stage`, and the arrays stay last. Both are written and read with the same calls as before, so saves made before the rename should load unchanged. Nothing here relies on reflection or field-name-based serialization as far as I can tell, though that is worth a quick look.

A test should pin down a full round trip. It should capture a board with player 1 out and player 2 not out, plus distinct non-empty left and right label data. It should write that to a stream, read it back into a fresh state, and restore it onto a board. Then it checks that both out flags match, that only player 1 gets frozen, and that each label gets its original bytes back rather than the two being swapped. A second check should compare the serialized bytes with a capture taken before the rename, to prove the layout is identical.